The browser actions adapter sets its icon's visibility with bare integers such as 0 and 4. Readers must know Android's encoding to tell which state is meant, and comments like "0 is View.VISIBLE" exist only to translate them. These calls should read as named visibility states, with no change in behaviour, so the code is easier to review. The same cleanup applies to other adapters and helpers that use raw visibility or layer-type values.

In getView, the icon is shown with setVisibility(0) when the action has an icon resource. It is also shown that way when the async bitmap from the fallback URI loads successfully. It is set with setVisibility(4) when that bitmap comes back null, and in the final else branch, where the image is cleared so a recycled row does not keep another item's icon. The literals are correct, 0 for visible and 4 for invisible, but they are opaque. The only thing explaining them is the nearby comments, which can drift out of sync with the values. I'll replace each literal with View.VISIBLE or View.INVISIBLE. Those constants have the same values, so behaviour is identical. Keeping INVISIBLE rather than switching to GONE matters, because the comment says it keeps the icon's space in the row.

Other classes get the same treatment: BannerPagerAdapter uses View.GONE and View.VISIBLE, and GrayModeHelper uses View.LAYER_TYPE_HARDWARE in place of 2. I need to make sure View is imported wherever it is now named. The "0 is View.VISIBLE" style comments probably become redundant and could be trimmed. No new test is really needed. If one exists, it should check that rows without an icon or with a failed bitmap end up INVISIBLE, not GONE.